When a location lookup from the location switch finishes, with a result or with an error, the screen still tries to close a separate loading dialog and stores the result in the old field. The activity no longer works that way. The loading state and the stored location need to use the activity's current mechanisms so that sorting by location keeps working.

Right now `LocationSwitchCallback` closes two things in both `onLocation` and `onError`. It calls `this.$activity.loadingDialog.dismiss()` and it calls `CommonUtilsKt.dismissActivityDialog`. On success it also writes the result to `currentLocation`, then flips `$sortItem`'s selected state and calls `notifyItemChanged` with the sort item as the payload. The activity is probably dropping `loadingDialog` and renaming `currentLocation` to `location`, so the callback has to follow. It also needs a quick check that the loading shown in `onLocationSwitchedOn` goes through the activity dialog, because then `dismissActivityDialog` on its own is enough.

I'll keep `onLocation` and `onError` symmetric. Both will close only the activity dialog, and I'll update the comment to say so. The selected-state toggle, the payload-based rebinding and the error-message fallback stay as they are.

A test should check that each path leaves no loading visible afterwards. On success it should also check that `activity.location` holds the result and that only the sort row is rebound.